The camera's AR material panel has no entries of its own for two features. When the AR search test is on, people can only reach search from the camera side; the panel itself offers nothing to tap. When the camera settings' AR delete switch is on, the panel offers no way to reach the dialog for deleting downloaded materials. The panel should show a search entry while the search test is on, and a delete entry while the delete switch is on. Neither should appear otherwise. Tapping search must not open the search a second time while it is already open.

`ArMaterialGroupFragment` builds its view in code. It is a vertical `LinearLayout` holding a scrollable `TabLayout` and then a `ViewPager` that intercepts touches. `setSearchEntryEnabled` already stores `searchEntryEnabled`, so the search is not opened twice while the AR search panel is open. But nothing in the panel reads that flag. Its own doc comment admits the panel has no search entry yet, and the camera opens search through `ArMaterialPanel.showEmpty`. Likewise, the delete switch in the camera settings has nothing in the panel that leads to deletion.

Because the layout is built in code, I'll add two plain `TextView`s in code as well. They go right after the tab row and before the pager, each with its own id so tests and other code can find it. Each one is created only when its preference holds when the view is made: `BeautyPreferences.isArSearchTestEnabled` for search and `ArMaterialConfig.isArDelete` for delete. I won't add a separate search path. The search entry calls `materialListener.showEmpty()`, the same route the camera uses, so both ways in behave alike. That click is ignored while `searchEntryEnabled` is false, and both clicks are ignored when `materialListener` is null. The delete entry goes through `materialListener.notifyChanged()`. I still need to confirm that the camera's handler for it opens the delete dialog for downloaded materials. The doc comment on `setSearchEntryEnabled` then loses its "no entry yet" sentence. I also need to make sure the id and string resources exist in the R class the fragment imports.

There are edge cases. The preferences are read once, when the view is made, so flipping a switch while the panel is open takes effect only when the view is next built. I think that is acceptable for settings changed on another screen. The entries are added only when enabled, so the layout with both switches off keeps just the tabs and the pager.

A Robolectric test should open the panel from home's camera button with the delete switch on. It should check that the delete entry exists and that tapping it brings up a dialog, for example through `ShadowDialog`. With the switch off, the entry should be absent. With the search test on, the search entry should open the search. After `setSearchEntryEnabled(false)`, tapping it should do nothing.